When a full-sheet dialog's view is destroyed, the observer it added to the navigation back-stack entry is not reliably detached. If another destination has become current by then, removal targets the wrong entry. The observer should always be removed from the entry it was added to, so it does not outlive the view.

Right now the dialog adds `lifeCycleObserver` to `navController?.currentBackStackEntry` when it sets up. The ON_DESTROY callback on the view lifecycle then looks up `currentBackStackEntry` again to remove it. By the time the view is destroyed, navigation has probably moved, for example to a destination opened from this dialog or after popping it. So that second lookup can return a different entry. The removal then does nothing, and the original entry keeps a reference to an observer tied to a dead view.

The fix is to capture the entry once, at registration time, and remove the observer from that same reference in the ON_DESTROY handler. I'd rather do this than try to look the entry up by destination id later. Capturing it is simpler and cannot drift. If `navController` or its current entry is null at setup, the captured value is null and both the add and the remove are skipped, which is consistent.

`BaseDialogFragment` has the identical pattern and needs the same treatment. A test should navigate away from the dialog before its view is destroyed. It should then assert that the originally observed entry no longer holds `lifeCycleObserver`, so a later ON_RESUME on that entry does not reach the destroyed dialog.